In the slide-show report viewer, the method that fetches the neighbouring report takes a boolean named `value`. That name says nothing about which direction is requested, so callers and readers cannot tell what true or false means. The parameter should be named for what it controls, with its doc comment to match.

Right now getNextPreReport(boolean value) builds jsonObjectPrev with patientId, source "hospital", status "finalized", and puts value under the key "next". The name `value` hides the fact that the flag picks the direction: true asks for the next report, and false is presumably the previous one. The Javadoc repeats the vague name ("value is sent as 'next'"). I'll rename the parameter to `next`, which matches the request key it fills, and update the comment. I prefer that to splitting the method into getNextReport and getPreviousReport, because every caller would have to change and the request-building code would be duplicated, all for a purely readability-driven edit.

Behaviour stays the same. The JSON key and value, the other fields, and the success handling that replaces the screen and moves currentId are untouched. A Java parameter rename doesn't affect call sites, so no other file needs to change. No new test is needed. An existing check that "next" carries the passed boolean should still pass.